When the user answers the step-4 dialog, the app treats the stored insure bean as a service result and shows it before opening the launcher. What it should do is clear the cached policy data, so the next run of the insure flow starts clean. This applies to every button choice.

Right now Step4DialogListener.onClick passes step.insureBean to ResultHandler2.showServiceResult, whatever the button. It then opens the new-task launcher only for BUTTON_POSITIVE. Negative, neutral and any other value take the call path. showServiceResult is meant for server results, such as the YC flag in InsureStep2 and any flag other than YI in InsureStep3. The bean is probably not one, and nothing here clears the cached policy state. I want a policy-cache reset before either navigation. The navigation calls move into the same flow helper the other insure steps now use, so the flow no longer depends on ResultHandler2. The branch condition stays exactly as it is.

Step4ConfirmClickListener has the same pattern, keyed on view id 66, so it needs the same change. Its comment about the result being shown will then be stale and needs a look. A test should check that every button value resets the cache first. It should also check that only BUTTON_POSITIVE opens the new-task launch and every other value takes the call path.